The generated view-binding classes for the camera search screen (the main activity binding plus the bottom, top, mask-layer and dictionary-selector item bindings) look up their child views through a helper method name that the shared binding utility no longer provides under that name. As a result these classes no longer line up with the helper and the module fails to build. Every binding should resolve its views through the utility's current lookup method, with the same null checks and missing-view reporting as today, so the screen and its included layouts bind exactly as before.

Each binding's static bind method works the same way. Inside a labelled missingId block it sets the local id to a ResourceIds.ViewIds constant, asks ViewBindings for the matching child of rootView, and breaks out of the block if the result is null. That leaves id holding the id that failed, probably for the error raised after the block. In MelveZaActivityBinding this covers plain Views, ImageView, FrameLayout, the GifView, PreviewView and ShadeTransparentLayout. The included layouts (bottom, dictionary selector hint, history hint, mask layer) are then handed to their own binding classes' bind methods. Partway through, rootView is also cast to RelativeLayout for the root field.

The trouble is the helper's name. Every lookup calls ViewBindings.findChildView, but the method the utility exposes is probably findChildViewById. I still need to check that against the ViewBindings class itself. Every generated binding calls the helper the same way, so the mismatch is repeated at every lookup: twelve in the activity binding and more in DictServiceSelectorItemBinding, MelveZaBottomBinding, MelveZaMaskLayerBinding and MelveZaTopBinding. The activity class is also moving to MelveZaActivityBinding and new package names, so the binding classes have to match what that code compiles against.

I will rename each call to findChildViewById and leave everything else alone: the id assignments, the null checks, the break targets, the nested bind calls and the RelativeLayout cast. I could instead add a findChildView alias to ViewBindings that forwards to the new method. That would keep two names for one operation and hide the mismatch instead of fixing it. I could also replace the helper with rootView.findViewById. That probably changes the search, because the helper likely skips rootView itself and only looks among its children, and it would drift from how every other binding is written. A plain rename keeps the behaviour identical.

The assignments depend on the helper staying generic. Each call result goes straight into a concrete type such as ImageView, PreviewView or MaskView without an explicit cast, so the renamed method has to infer its return type the same way. The comment in MelveZaMaskLayerBinding notes that a view with the right id but the wrong class throws ClassCastException at the assignment instead of the missing-view error. The rename keeps that, and I don't want to turn it into a null check. Ordering matters too. The nested MelveZaBottomBinding, MelveZaSelectorHintBinding, MelveZaHistoryHintBinding and MelveZaMaskLayerBinding bind calls run right after their parent view is found, so those classes need the same rename or the activity binding still fails through them.

Beyond the five bindings I know about, I will search the whole module for any remaining findChildView call sites, including the top-layer and other include bindings further down MelveZaActivityBinding. Any other generated binding that still uses the old name would break the build the same way. I also need to confirm the activity now binds through MelveZaActivityBinding from its new import.

A test should inflate the activity layout and each included layout, call bind, and check that every field is non-null and of the declared type. A second case should remove one child id, for example melveza_history_layer, and assert that bind reports that id as missing. A third should put the wrong view class under mask_layer_mask_view and expect ClassCastException. Together these show that the lookups behave exactly as before the rename.